The relogin callback used after a failed heartbeat copies the handling of the normal heartbeat relogin callback: the same success and failure logging and the same report to the login callback with code 1300. The two copies can drift apart. The failed-heartbeat relogin should report its outcome exactly as the regular heartbeat relogin does, from one place.

Right now HeartbeatFailReloginCallback implements LoginCallback directly. It keeps its HeartbeatFailCallback parent and reaches through parent.handler to loginCallback. On success it logs "relogin success" and reports onReloginError(1300, "0", "relogin success"). On failure it logs and forwards the error code and description under 1300. onReloginError and onReloginWarning do nothing. This matches HeartbeatReloginCallback line for line, and the only difference is the parent type. Neither parent type is needed beyond its handler, so I can have HeartbeatReloginCallback hold the TelecomLoginHandler itself. It gets a constructor that takes a handler, and its existing HeartbeatCallback constructor delegates to it.

After that, the fail variant just extends HeartbeatReloginCallback and passes parent.handler to super. I keep the class and its constructor signature so callers don't change. I'd still check that nothing else reads the old parent field on either class. Tests should pin that both paths send 1300 with "0" on success, forward code and description on failure, and skip silently when loginCallback is null.